When a recording is opened from the cloud list, the playback screen is not told what type of recording it is. Local recordings already pass their type. Cloud playback can therefore show the recording as the wrong kind. The cloud list should pass each recording's type through to playback, so both lists open recordings the same way.

Right now the base fragment's openRecord downloads the raw and JSON files, then calls startPlayback. startPlayback starts PlayRecorderWavActivity_ with filePath, jsonPath, moveTimes and addTime, but not with a type. The local list fragment already puts "type" into its intent, so the playback activity probably reads that extra. For cloud items it probably falls back to a default. The CloudRecorderInfo in the click handler has a type field, so the value is there, but it is never passed along. I'll add an int type parameter to openRecord and startPlayback in the base class, pass info.type from the click handler, and put it into the intent under the same "type" key the local list uses.

In the generated subclass, both methods are overridden to move work between threads. openRecord runs on a background thread and startPlayback is posted back to the UI thread. Those overrides must change signature with the base class. If they don't, they no longer match any base method, and their @Override annotations stop the build. They also need to forward type into the super calls. I'm threading the value through the calls rather than storing it in a field, because the download runs asynchronously and a field could be overwritten by a second tap. A test should open a cloud recording and check that the started intent carries the item's type.